The patient pages misbehave once the user has gone back and forth between them. After a patient's details are opened and closed a few times, one tap on the top settings button opens more than one dialog. When the patient list is rebuilt after the user comes back from a patient, the scope label does not match the scope in use. A details or consultation screen that once showed a patient with no phone or weight keeps hiding those fields for the next patient who has them. Each view should show only the current patient's data, and one tap should open one dialog.

Each time UserListFragment builds its view, it registers a settings handler with UserManageActivity through addActionListener. That call appends to mListeners and never removes the earlier handlers. So every rebuild of the list after a visit to a patient adds another handler, and one tap on setting_btn opens as many dialogs as there are handlers. I want one handler at a time, so I'll turn addActionListener into setActionListener, clear the list and then add the new one. Keeping the list makes the smallest change. Callers of the old name need to be checked. The same rebuild recreates mSelectedScopeShow without any text, while mScope keeps its value. So I'll set the label from mScopeNameList.get(mScope - 1) right after the view is found.

The details screens have one shared cause. The empty-data branches hide views: phoneCallLayout goes GONE, and the weight and BMI views appear to become INVISIBLE. The branches that have data only set text, apart from making weightUnit VISIBLE in UserConsultDetailsFragment. Once a fragment instance is reused for a patient who has that data, the views stay hidden. In UserDetailsFragment the phone branch should set phoneCallLayout back to VISIBLE, and the weight branch should show weightValue, bmiIndexValue, weightText and bmiIndexText. Both data-present paths in UserConsultDetailsFragment need the same for weightValue, bmiValue, weightLabel and bmiLabel. weightUnit is already made VISIBLE there.

Tests should cover four things. After three visits, one settings tap shows exactly one dialog. After choosing scope 2 and returning from a patient, mScope is 2 and the label reads the name for that scope. Binding patient row 7, which has no phone or weight, and then row 0, which has both, leaves every field VISIBLE. The consultation page does the same when it moves from advisory 5007 to 5006.